After leaving a saved search keyword, the saved keyword list should reload about one second later, but it never does. The callback meant to refresh the list is never called, so stale entries stay on screen. The reload should happen, and on the UI thread.

Right now the adapter starts from Observable.empty(), delays it by one second and subscribes with a consumer that calls call.tableItemReLoad(). An empty observable emits no items, only completion, and the reload sits in the onNext consumer, so it never runs. Completion is ignored because subscribe gets no onComplete action, so nothing shows that the callback is skipped. I need a source that emits one item, and Observable.just(0) does that; the value itself does not matter. I prefer this over moving the reload into an onComplete action, because the existing subscribe shape stays as it is.

Once the item actually arrives, another problem appears. delay runs on a computation scheduler by default, so tableItemReLoad would run off the main thread. It probably touches views or the adapter, so I add observeOn(AndroidSchedulers.mainThread()) after the delay, along with its import. A test should check that the callback fires once, after roughly a second, on the main thread.